On the Add New Pharmacy enrollment screen, starting the Google Places autocomplete search can crash, because the Places SDK is never set up for this screen. The address lookup callback also reads the result bundle even when the lookup reports a failure. The screen should open address search reliably and should ignore unsuccessful lookups, leaving the displayed address untouched, so enrollment can go ahead.

AddNewPharmacy builds an Autocomplete intent, but nothing in its onCreate sets up the Places client first. The Autocomplete builder needs Places to be initialized, so the search probably fails unless some other screen has happened to do it already. The fix is to call Places.initialize with the google_maps_key string in onCreate, guarded by Places.isInitialized() so a second setup is avoided. I could move this into the Application class, which would probably be cleaner. But the hospital and lab screens get the same per-screen guard, so keeping to that pattern keeps the change local. The hospital screen runs it in onCreate; the lab screen runs it just before it launches autocomplete.

In the result receiver, onReceiveResult reads the address, area and city extras whatever the resultCode is. On a failed lookup that fills the fields with null or with error text. I'll return early when resultCode is not 0, which I take to be the success code of the fetch service; that constant is worth checking. A Robolectric test should open the screen, pan the map, run FetchAddressIntentService and check that the address is filled. It should also check that launching autocomplete does not throw.